Three problems on the video shooting screen. First, the recording progress bar is capped at 14 seconds, but clips should be allowed to run to a full 15 seconds. Second, resetting or discarding a recording forgets the clips without deleting their files, so storage fills up over time. Third, capture callbacks stay attached to the streaming context after the activity is destroyed.

Right now mRecordProgressView gets a max duration of 14000L, one second short of the intended 15-second limit, so I am raising it to 15000L and leaving the 1000L minimum alone. In the reset branch, the code clears recording state, recordedDuration, timedDuration and recordClips, but only drops the VideoClip references. The files on disk are left behind. Before the list is cleared, I will walk recordClips, skip null entries, and delete each clip's path with FileUtil.deleteDirectory. I still need to confirm that this helper handles a plain file path as well as a directory, and that nothing else is still reading those files at that moment.

In onDestroy, streamingContext still holds this activity through its device, recording-duration and recording-started callbacks. A late callback could reach a destroyed activity, and the held reference probably leaks it. I will set all three to null when streamingContext is non-null, next to the existing EventBus unregister. A test should check that a reset leaves no clip files behind and that no callbacks fire after destroy.